Paging through the FTUE images on the sample analysis report screen can crash. Today the code assumes the image view always holds a BitmapDrawable, and it recycles a bitmap that the resource cache may still hand out. Switching images should release the old one without crashing or breaking later draws.

Right now redrawFTUE checks that tv_act_sample_analysis_report_ftue_bg and its drawable are non-null. It then force-casts getDrawable() to BitmapDrawable and calls recycle() on its bitmap before setting the next image. Two things go wrong. The cast throws if the drawable is of any other kind, such as a vector or a state drawable. Worse, the images probably come from resources, and Android shares decoded bitmaps through the resource cache. Recycling one can leave a later load of the same resource pointing at a dead bitmap, and drawing it then fails with "trying to use a recycled bitmap".

So the fix is to detach the drawable with setImageDrawable(null) and let the system reclaim the bitmap. I won't keep the recycle and wrap it in an instanceof check, because that still corrupts the shared bitmap. The null checks stay the same. A test should move forward to an image and back again, then revisit it, and confirm it draws without an exception.